The PolicyActivity and ContentActivity view-model providers hold their owner as a custom ViewModelOwner type, not as the androidx ComponentActivity that actually supplies the store, factory and creation extras. The providers should take and keep a ComponentActivity directly, so the view-model wiring matches the real activity type.

PolicyActivity$SecondCreationExtrasProvider keeps a ViewModelOwner field and takes one in its constructor. Its invoke only calls owner.getDefaultViewModelCreationExtras(), and it leaves extrasProducer null. The sibling providers for the store, factory and creation extras follow the same pattern. ContentActivity casts itself to ViewModelOwner before building its producers. InjectedActivity reads a ViewModelOwner from RetainedComponentManager.owner. The owner is always the activity, so the intermediate type adds nothing. ComponentActivity already exposes the needed getters: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

I could keep the interface and have the activity implement it. Typing the field and the constructor as ComponentActivity removes that indirection and keeps invoke exactly as it is. Every provider has to switch together, along with the cast in ContentActivity and RetainedComponentManager.owner, which InjectedActivity reads. Any other place that builds or stores a ViewModelOwner probably needs a look too. A test should check that invoke returns the activity's own creation extras on each call and that construction compiles with the activity passed in.